Several identifiers are misspelled. In `PreferenceStore.get`, the default-value parameter is named `defaultObiect`. In `MainActivity`, the init method is named `iniAppData`. These typos make the code harder to read and search, and they look careless. The names should be spelled correctly, with no change in behaviour.

`PreferenceStore.get` takes a key and a default object. It returns null when the default is null. Otherwise it picks a typed getter on the "share_date" preferences by the default's simple class name (String, Integer, Boolean, Float, Long) and casts the default to match. The only problem is the parameter name `defaultObiect`, which is clearly meant to be `defaultObject`. It is purely local, so renaming it and every use inside the method cannot affect callers: Java callers pass arguments by position. I keep the logic exactly as it is, including the null result for unsupported types and the SuppressLint annotation, so this stays a pure rename.

In `MainActivity`, the private `iniAppData` becomes `initAppData`. Its single call site in onCreate has to change with it, and I should search the project for any other references. Since it is private, none should exist outside that class. No new behaviour needs a test. Compiling the project is the real check, and existing uses of `get` should return the same values as before.